The Review button on the vocabulary progress card quizzes the wrong words. After I mark four Environment words as Known, Review offers exactly those four words again. Before I know anything, it refuses with "Need at least 4 unknown words to review!" even though all 35 words are still new to me. Review should quiz four words I don't know yet, and words I have never studied count as not known. Practising what I have already learned wastes the session, and the refusal on a fresh start makes no sense.

In TotalVocabularyProgressItem, onTotalProgressClick builds unknownWordsList by keeping the words whose wordStates entry equals WordStudyState.KNOWN. The comment there says words with no entry are left out. So the list named "unknown" actually holds the known words, and a new user with no state entries gets an empty list. That is why the toast appears at the start and why the quiz later repeats the four words just marked Known.

I'm inverting the test to != KNOWN and updating the comment. A missing entry then yields null, which passes the filter, so never-studied words count as unknown. I could instead match an explicit not-known state, but that would still drop every word that has no entry yet, and those are exactly the words a new user needs. The shuffle before take(4) stays, so the chosen set is random.

The existing VocabularyTest pins the buggy behaviour. It expects the toast when nothing is known, and it expects pollution, sustainable, habitat and emission to be listed after Review. I'm trimming that test down to progress, recent topic and per-topic counts, and dropping the ShadowToast import. A new test marks four words Known, goes back, and clicks Review. It still expects "You have learned 4 words", starts the quiz and waits for "Question 1/12". Because the pick is random, it can't name specific words. Instead it asserts that storeModel.wordsForQuiz holds four words and that none of their ids are in knownWordIds. I'm not asserting the toast path any more, since reaching it would now take nearly every word marked known.